In the Post parcelable read path, the list of markup tokens being rebuilt sits in a local called `arraylist`. That name says nothing about what the list holds. The local should be named for its contents so the unparceling of `markupTokens` is easier to follow and maintain. Behavior must not change.

The read logic in `Post$$Parcelable` first reads an int size `s` from the parcel. If `s >= 0` it allocates an `ArrayList(s)` into a nullable local `arraylist`. It then loops while `index < s`, adding each `MarkupToken$$Parcelable.read(parcel, identitycollection)` result. Finally it injects the list into the `markupTokens` field through `InjectionUtil.setField`. The comment just above already speaks of "markupTokens", but the variable is called `arraylist`, which only names its type. I am renaming the local to `markupTokens` so it matches both the comment and the field it fills.

This is a pure rename confined to a single local, so nothing outside this block needs to change. The edge case still works the same way: a negative size leaves the list null and the loop runs zero times. Because of that, the `!!` on `add` never fires. An existing round-trip parcel test should pass unchanged. It is worth confirming such a test covers both a null list and a populated list of markup tokens.